When I set a source rotation of 270 degrees through setSourceInfo, the stored value comes out wrong, because only the low eight bits of the degrees survive packing. Rotations above 255 should be stored intact so images keep the orientation they were given.

Right now setSourceInfo packs degrees, mirror and a constant flag into slot 2. It shifts degrees left by 8 and masks with 0xFF00, so only one byte of degrees is kept. 90 fits, but 270 is 0x10E and gets truncated to 0x0E. The comment even admits the truncation. The layout already leaves room for more: mirror sits in the low byte and the flag is at bit 32, so bits 8 through 31 are free.

I am widening the mask to 0xFFFF00, so degrees take bits 8–23. That keeps 90 producing 0x100005A01 and makes 270 produce 0x100010E01. Nothing collides with mirror or the bit-32 flag. I am keeping the packing in place rather than adding a separate slot, so the stored format stays compatible. Whatever reads slot 2 back probably extracts degrees with its own mask, and that still needs a look. A test should pin 90 and 270 with mirror 1 to those exact longs.